Three Robolectric test classes each carry their own private helper for reading the title name out of a list row. Lists1212Test's copy takes the whole row list and an index. The copies in OfflineDemo1212Test and Detail1212Test take a single row. Because the helper is duplicated with two different shapes, a change to how rows are read has to be made in three places, and the call sites read differently from file to file. We want one shared way to get a row's name that all three suites use, so the tests read the same everywhere and stay consistent.

Right now Lists1212Test defines `name(List<Object> rows, int i)`. It casts `rows.get(i)` to Object_ItemList_ActivityMain1911 and returns `getNameComic()`. OfflineDemo1212Test and Detail1212Test each define `name(Object row)` with the same cast and getter, but it works on one row. All three suites already pull rows from a ListView through `AppRule1212.rows(list)` and statically import it. The shared rule class is clearly the natural home for list-reading helpers.

The duplication exists because each test class has its own helper. The fix is to move a single `name` into AppRule1212 and statically import it everywhere, as `rows` and `waitFor` already are. I need to pick one signature. The single-row form, `name(Object row)`, is the more general of the two. It covers the Lists1212Test calls if they pass `rows(list).get(i)`, and it works on any row the other suites hold without first making a list. Keeping the list-and-index form instead would force the offline and detail tests to wrap single rows, which is backwards. So the shared helper takes one `Object` and returns the name. AppRule1212 will need to import Object_ItemList_ActivityMain1911 for the cast.

In Lists1212Test every `name(rows(list), i)` becomes `name(rows(list).get(i))`. The indices stay the same, so the assertions check the same positions: 0, 4 and 14 on the dub tab, 0 and 10 on the sub tab, and 0 in both search tests. The local helper goes away, and with it the `java.util.List` import, which it probably was the only user of in this file. The line that reads `getHref()` still casts to Object_ItemList_ActivityMain1911 directly, so that import stays here. In the other two suites the local `name` goes away, and so does their Object_ItemList_ActivityMain1911 import, which probably existed only for that helper. Before dropping it I should check that nothing else in those files uses the type.

One edge case is a static-import clash. Once the local methods are gone, nothing shadows the imported `name`, so calls resolve to the shared one. If any local `name` were left behind, it would take precedence over the static import and could hide the change. I need to remove every local copy. The cast still throws ClassCastException on a row of the wrong type. That is the same behavior as before and is fine for tests.

This is a refactor with no behavior change, so no new test is needed. The existing assertions, such as "Iron Tide" at position 0 and "Snow Fox Inn" at position 4 on the dub tab, should pass unchanged. That shows the shared helper reads the same values the local copies did. Compiling all three suites confirms that the removed imports were not needed elsewhere.